The generated view binding for the live list's empty view still reports timing through the older block tracer, using its enter/exit calls. Across the codebase, tracing call sites mix several naming pairs (enter/exit, start/end, begin/end) that are hard to keep consistent. The binding's entry and exit tracing should go through the APM library's method tracer instead. Every method should keep reporting under its current numeric trace ID, and the early exit before the missing-view exception should stay intact. That way traces for this class line up with the rest of the app.

Each public method in LiveListEmptyViewBinding opens a trace with BlockTracer.enter and a fixed ID, then closes it with BlockTracer.exit and the same ID before returning. This covers getRoot, inflate, inflateWithParent and bind. bind has two exit points. When findViewById returns null for R.id.empty_tip, it builds a NullPointerException naming the missing ID, closes the trace, and only then throws. Otherwise it casts the root to LinearLayout and returns the new binding. The problem is not behaviour but consistency. The same project calls BlockTracer with differing verb pairs, and the wider move is onto MethodTracer.i and MethodTracer.o so that every instrumented method reports in one uniform way.

I'll import MethodTracer from the same tekiapm tracer block package and swap each enter for i and each exit for o. I'll keep IDs 97731 to 97734 exactly where they are, because downstream aggregation probably keys on those numbers. I won't add a try/finally or restructure the methods. The existing explicit exits already cover both the return path and the throw path in bind. Reshaping the control flow would make this class differ from the many others converted the same way.

The throw branch is the edge case to watch: the o call must stay before the throw, or that invocation leaves an unclosed trace. The comments around inflation and the LinearLayout cast describe behaviour that doesn't change. After the swap, I still need to check whether any BlockTracer reference remains in this file, because other converted files keep that import alongside the new one. A test should check three things for each public method: one i and one matching o with the same ID. bind with a missing empty_tip still throws a NullPointerException naming the missing ID, with o recorded first. inflate records its own pair plus the nested pairs from inflateWithParent and bind.